MapDetailsFragment's onDetach uses reflection to null androidx Fragment's private mChildFragmentManager field. This depends on a private field name inside the library and can break silently whenever androidx changes. The fragment should detach cleanly without reaching into library internals.

Today onDetach calls super.onDetach() and clears mListener. It then looks up Fragment's declared field "mChildFragmentManager", makes it accessible and sets it to null on this instance. Any exception is only printed. The code's own comment admits that the field name must match the library version. If it doesn't, the step does nothing, with no visible failure. That hack is old support-library practice. Current androidx manages the child fragment manager itself, so forcing it to null is probably unnecessary. It could also confuse the framework if something touches the child manager after detach.

I'll drop the whole try/catch block and the now-unused java.lang.reflect.Field import. That leaves onDetach as the super call plus mListener = null. Any nested fragments or the ViewPager's child manager still need a check to confirm they don't rely on this. A test should rotate the device or reattach the dialog while child pages are shown. It should confirm there are no IllegalStateException or stale-manager crashes.